When a charge's source document or signature is stored from XML, any non-ASCII characters can be corrupted. This happens whenever the JVM's default charset is not UTF-8. The stored bytes should always be UTF-8, so they match the encoding the XML declares and come out the same on every server.

In Charge, the XML overloads of setSrcDoc and the signature setter marshal the JAXB element into a StringWriter, with JAXB_ENCODING set to "UTF-8". That property only affects the encoding declared in the XML prolog when marshalling to a Writer. The actual bytes come from xout.toString().getBytes(), which uses the platform default charset. On a host with something like windows-1252 or ASCII as the default, srcDoc and srcSignature get bytes that disagree with the declared encoding. Characters outside that charset get replaced or mangled.

I'll pass StandardCharsets.UTF_8 to getBytes in both places. I could marshal to a ByteArrayOutputStream instead, but that changes more than needed, and the explicit charset keeps the existing StringWriter flow. This needs the java.nio.charset import. Readers of srcDoc or srcSignature probably also decode with the default charset, which is worth checking. A test should marshal an element with non-ASCII text and confirm that decoding the stored bytes as UTF-8 gives the same text back.